CardComplementPresenter no longer compiles because it reads the error text from check-identity and submit results through an explicit getter call. It should read that text again, keeping the current fallbacks "校验身份证失败" and "提交失败" when the server sends no message.

Today the presenter calls getErrorMsg() on checkIdentityResponseBaseResult and on the submit result. It passes that text to mView.checkIdentityFail or mView.submitFail, and the elvis operator supplies a default when the text is null. The result type probably now exposes errorMsg as a Kotlin property, so calling the getter by name from Kotlin no longer resolves. I could add a getErrorMsg() function to the result type. In Kotlin, though, that probably clashes on the JVM with the property's own getter, and it would keep the old call style alive. Reading errorMsg as a property is the simpler fix and keeps the null fallback exactly as it is.

One edge case matters. The elvis operator only catches null, so an empty string from the server is still shown as an empty message. That behaviour stays unchanged. Other callers of getErrorMsg() across the project, and the error classes that now emit showLoading and showError, still need a look to make sure they stay consistent. A test should pin down both cases: a failed result with a null message shows the default text, and a non-null message reaches the view unchanged.